Rows in the red-digit point list keep writing to the wrong model once a row's view is reused for another position. Typing into a recycled row also overwrites the points of an earlier row. Each row should update only the model it currently shows, so that entered bets stay correct.

In RedDigitAdapter.onBindViewHolder, every bind calls addTextChangedListener on holder.etDigit with a fresh anonymous TextWatcher, and nothing ever removes it. When RecyclerView rebinds a holder to another position, the old watcher stays attached and still writes into the radModel entry it was first bound to. So typing in that view updates both the old row's point and the new one's. The setText call during rebind also fires the stale watchers, which copies the new row's value onto the old model.

I'll add a TextWatcher field to MyClass and keep the current watcher there. At the start of each bind I remove it, before calling setText, so the rebind itself does not leak into the previous model. After that I attach and store the new watcher. Reading getAdapterPosition inside a single shared watcher would also work, but removing the old one is a smaller change and keeps the existing watcher body the same. The test rebinds row 0's holder to position 1 and types "40". Row 0 should keep "10" and row 1 should become "40".